Onboarding tour targets are tagged with raw string IDs such as "dashboard.stockTracker", and the same strings are typed again in the tour step list. A typo on either side quietly breaks a tour step. The highlight anchors and the tour steps should share one checked identifier.

Right now DashboardDesktopLayout tags the stock tracker card with tourTarget("dashboard.stockTracker"). The mobile layout repeats that literal, and DashboardScreen's TourStep for "Stock tracker" repeats it a third time. Nothing links these copies. If one drifts, the overlay probably can't find its anchor, and the compiler won't say anything. The same pattern holds for expenses, accounts, product insights, chart mode and customers, plus the orders export button and the inventory services tab and sort chips.

I'll use named constants in the onboarding package, such as DASHBOARD_STOCK_TRACKER_TARGET. Every tourTarget call and every TourStep will reference them. Keeping the string values as they are leaves tour behaviour unchanged. Here, I only add the import and swap the argument. An enum would force the tourTarget and TourStep signatures to change, which is more churn than the problem needs. The accounts and product insights anchors live in other files that still need a look. A test could assert that every TourStep target is used by some tourTarget.